The paragraph-dispatch loops in this class's perform methods are hard to read because of how their loop flag is named. It is called `subexit`, yet the loop keeps going while it is non-zero and stops when it becomes 0, so the name suggests the opposite of what it does. Anyone stepping through GOTO and EXIT SECTION handling has to stop and work out which value means "stop". The flag should have a name that says plainly that non-zero means keep looping. PERFORM, GOTO and EXIT SECTION must behave exactly as they do now.

Each `methodPerform(int iscobolStart, int iscobolEnd)` in this class has the same shape. It sets an int flag to 1 and loops with `while (subexit != 0) try { ... }`. Inside, a switch on `iscobolStart` calls `MAIN()`. If that returns a positive paragraph number, the loop continues from there. If `iscobolEnd == 1`, the flag is set to 0 and the loop ends. A `GotoException` sets `iscobolStart` from `_iscobol_gex.parNum` and the loop runs again. An `ExitSectionException` sets the flag to 0. So 1 means "keep running" and 0 means "stop". The name `subexit` reads as "exit requested", the reverse of its meaning. The comment in the first method already has to explain that the loop repeats until the flag is 0, which shows the name isn't doing its job.

The cause is only the name; the logic is fine. The smallest fix that removes the confusion is to rename the local to `running` in all four methods. That is the ones declared to throw `StringTooLongException`, `WrongScaleException` and `NumberTooLongException`, plus the one with no throws clause. I'll also update the comment in the first method so it refers to the new name. The int type, the starting value 1, the `!= 0` test and the assignments of 0 all stay as they are. With `running`, the condition `while (running != 0)` reads naturally, and `running = 0` at EXIT SECTION or at the end of the range reads as "stop".

The code suggests other options. One is to turn the flag into a boolean. Another is to keep an exit-style name but flip its meaning, for example start at 0 and loop while it equals 0. Flipping the meaning changes every assignment and the loop test, which creates chances to get a branch wrong in control flow that GOTO and EXIT SECTION depend on. A boolean would be tidier but would change the type in every copy of this pattern. The perform loops elsewhere in the project probably follow the same int convention, so I'd rather keep them consistent. A pure rename keeps every comparison and value the same, so it can't change behaviour.

I need to check that `running` doesn't clash with anything in scope in each of these nested classes. No other local, parameter or field may already use that name, or the rename could shadow something or fail to compile. The other locals and parameters here are `iscobolStart`, `iscobolEnd`, `_iscobol_gex` and `_iscobol_esex`. I still need to check the fields of the enclosing classes. I also have to catch every use of the old name: the declaration, the loop condition, the end-of-range assignment and the ExitSectionException handler in each method. A missed one would either fail to compile or leave a stray reference.

Only this file changes. The same loop pattern probably exists in other program classes, and they should get the same name so readers meet one convention everywhere. I'll search the project for remaining `subexit` uses, in code and in any comments or notes that describe the perform loop.

Since nothing about behaviour should change, the tests should lock down the current control flow. One test should perform a range that ends normally and check that the loop stops when `iscobolEnd` is 1. Another should raise a GotoException and check that execution restarts at the target paragraph instead of leaving the method. A third should raise an ExitSectionException and check that the method returns cleanly. Any existing tests that cover these programs should pass without changes, and a clean build confirms that no reference to the old name is left.